The Swing helper extensions make call sites noisy. Handlers for clicks, slider changes, observable bindings, padding and dialog setup receive the component as an explicit argument, so callers keep writing things like `{ e, _ -> e.isSelected }` or `{ _, _ -> ... }` just to ignore parameters. Panels cannot be filled with index syntax, and dialog cards are configured through setter calls. I want these helpers to read like a small DSL: the component is the implicit receiver inside the block, unused parameters disappear, and panel and dialog setup use plain Kotlin assignment syntax. Existing callers should be updated to match.

Today nearly every helper takes a plain function type. `bindValue` passes the frame plus the old and new values. `bindChange` passes the component. `onClick` and `onAction` pass the component and the `ActionEvent`. `JSlider.onChange` passes the slider and the `ChangeEvent`. `padding` passes an `Insets`, and `showDialog` passes the `JDialogCard`. Inside the helpers we already call `f` with the component, the `Insets` or the `JDialogCard` as the first argument. That is exactly the shape Kotlin can express as a function type with a receiver. Callers would then write `isSelected` or `text = v.value` directly instead of naming a throwaway `e`.

The core move is to turn those parameters into receiver types: `JFrame.(V, V) -> Unit`, `T.() -> Unit`, `T.(ActionEvent) -> Unit`, `JSlider.(ChangeEvent) -> Unit`, `Insets.() -> Unit` and `JDialogCard.() -> Unit`. The bodies barely change, because a receiver lambda can still be invoked as `f(this, ...)`. For `bindChange` I'll rename the parameter to `onChange` so the body reads clearly. `onAction` is different. Every caller ignores both arguments, so it becomes a plain `() -> Unit`. `onClick` also becomes `infix`, so `button onClick { ... }` is possible. `JPanel.set` becomes an `operator`, so `panel[constraint] = component` works. I prefer receivers to keeping the explicit parameter and relying on `it`, because several handlers take two arguments and `it` does not apply to them.

`showMessage` should use `body` and `options` as properties rather than `setBody`/`setOptions`. That assumes `JDialogCard` exposes them as Kotlin properties, which I still need to confirm. The dialog responders such as `DownloadLocationResponse`, `DownloadReuseResponse` and `UpdatePrompt` implement `(JDialogCard) -> Unit`. Kotlin treats that type as interchangeable with `JDialogCard.() -> Unit` for values, so passing them to `showDialog` should keep compiling. Their bodies need switching to `card.body = ...` and `card.options = ...`. The same property-style move applies to the frame's menu and root and to `JBorderPanel`'s `north` in the callers that use them.

The main risk is `this` shadowing. Inside a receiver lambda, `this` is now the component, not the enclosing scope. Code that called `pack()` on an outer frame from a menu click must use a labelled `this@apply`. In the `JProgressBar` bind, the block opens a nested `swingThread { ... }` that refers to the bar. I'll capture `val e = this` at the top so the inner block keeps pointing at the bar without restructuring it. In the checkbox bind, `isSelected` now resolves against the receiver, which is correct. The `AttemptLock` logic that stops the two update directions from re-triggering each other must stay exactly as it is.

Behaviour should not change. `bindChange` still registers on every prop, runs once on the caller's thread and returns the component. `onClick` still adds one action listener. `padding` still starts from zero insets and replaces the border. `bindValue` still dispatches onto the Swing thread. Every call site across the app that uses the old two-argument lambdas, such as `onClick { _, _ -> }` or `bindChange(v) { e -> }`, has to be rewritten, and the compiler will flag most of them. Lambdas that happen to compile against both shapes deserve a careful look for shadowed `this`.

Tests should pin down a few things. `bindChange` invokes its block immediately and again after a prop change. A bound `JCheckBox` pushes clicks into the observable and reflects observable changes without looping. `padding { top = 5 }` yields a border with only the top set. `panel[BorderLayout.NORTH] = comp` adds the component with that constraint. `showMessage` returns the chosen option string as before.